The view model behind the permissions screen, where a shop toggles each role's access to modules, is called SettingsViewModel3. That name says nothing about what it does, and it reads as one more step in a numbered series next to SettingsViewModel2. Anyone reading the permission toggle code, the screen route or the job that sends updates has to work out which screen the class belongs to. The class should be named for the permissions screen. Behaviour must not change.

VariantCellFunction forwards three arguments to the receiver in its field f. For index 1 it casts f to SettingsViewModel3 and reads mutableProfile. If a profile is loaded, it builds the "colour:size" key and launches an UpdatePermissionsJob in that view model's scope. With no profile it does nothing. The class comment also names SettingsViewModel3. The rename has nothing to do with how the function behaves. The view model is the permissions screen's, as the UpdatePermissionsJob comment already says, and a numbered name hides that.

I am renaming the class to PermissionsViewModel and moving the file with it. I considered a typealias or leaving the old name in place alongside the new one, but those keep the misleading name around, so a straight rename is cleaner. In this file the change covers the import, the javadoc, the cast and the local variable. I am renaming the local to permissionsViewModel so it matches. Every use has to change together: the UpdatePermissionsJob constructor and field, PermissionsRoute's parameter and its resolved view model, the class literal passed to the view model factory, the cast in ScreenContent, and branch 7 of DispatchTask. The class literal matters most. If anything still names SettingsViewModel3 reflectively, or as a view model key, it will only fail at runtime, so I still need to search for the old name in strings as well as in code.

A test should check that toggling a cell with a loaded profile still launches one UpdatePermissionsJob carrying the "role:module" key. With a null profile, no job should start. The permissions route should also still resolve a PermissionsViewModel from its owner.